Two Robolectric tests, the service-creation test and the profile-menu reviews test, each need a saved business profile before they start. Each one builds that profile by driving the business-profile wizard itself: it fills the model, jumps the pager to the last page, presses «next» and idles. That is about a dozen lines copied in both places, with a different name, phone and nickname in each. When the wizard changes, both copies have to be fixed. Tests that only need a profile to exist should get one in a single call that takes the name, phone and nickname and returns the saved profile.

Right now CreateServiceActivityTest starts CreateBusinessProfileActivity, casts onGetModel() to CreateBusinessProfileModel, sets usernameCheckStatus, and fills profileData: category PartsCategory(5), name, address "Абая 30", Алматы as City(1), a single Phone, and a nickname. It then sets the ViewPager to adapter.count - 1, idles, clicks next_button and idles again. ProfileMenuTest does the same with its own values, then reads the company back through commonDataRepository.reloadProfileData().result. Only the name, address, phone and nickname really differ, and neither test is checking the wizard itself. BusinessProfileTest already covers that by filling the pages one by one.

I'll put one function, saveBusinessProfile(app, name, phone, nickname), in TestBackend next to signInAsGuest and tapMyProfileRow. It goes through the wizard's last page, so the profile is saved the same way the app saves it. I'm not seeding it straight into the stub backend, because a seeded profile could drift away from what the wizard actually produces. The function ends by returning the reloaded profile. ProfileMenuTest needs that value for submitReview, and CreateServiceActivityTest can just ignore it. TestBackend doesn't have the tests' idle() helper, so it idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). That is probably what idle() does anyway, but I should confirm it.

One side effect: the address becomes fixed at "Абая 2", so the service test's profile stops saying "Абая 30". I need to check that nothing in that test reads the address. As far as I can tell, it only opens «Услуги» and the wizard. Once the inline code is gone, both test files no longer need the ViewPager, City, PartsCategory, Phone, CreateBusinessProfileActivity and CreateBusinessProfileModel imports, and TestBackend gains them. I still need to check whether View, Robolectric and idle() are used elsewhere in each test before I remove anything more.

For verification, both tests should behave exactly as before. The service test should still have «Услуги» open ServicesListActivity for a user who has a business profile. The menu test should still find the reviews row for the returned company. If the helper fails to save, the service test fails at the ServicesListActivity assertion and the menu test at submitReview.